The catch blocks in the order-submit background tasks name their exception variable `el`. That name is easy to misread as `e1` and follows no convention. It should become the conventional `e` across all these tasks, with no change in behaviour, so the code reads cleanly and consistently.

RefetchCouponTask calls Api.fetchCoupon with the refetch count and posts a RefetchCouponResultTask to the view's handler. Any Exception is caught as `el`, its stack trace is printed, and showNetworkError is called on the view. The name `el` looks almost the same as `e1` in many fonts, so it reads like a numbered variable. It also doesn't match the usual `e`. The sibling tasks also catch Exception as `el`: LoadReceiverTask, SubmitOrderTask and FetchCouponTask. Renaming only this one would leave them inconsistent.

This is a rename only. I'm not touching the catch type, broadening or narrowing it, or swapping printStackTrace for a logger. Those would change behaviour, and that isn't what's asked. The only edge case is a name clash inside each catch scope, and each block's body refers only to the exception and the view, so nothing collides. Other tasks in this group probably carry the same `el` and should get the same treatment. No test is needed beyond checking that it compiles and that the error path still prints the trace and shows the network error.